When Ruby code calls a Java method through reflection, and that Java method calls back into a Ruby method that raises, the Ruby exception comes back as a generic RuntimeError holding a string. The original class is lost, so `rescue ArgumentError` and similar handlers stop matching. Ruby exceptions should come back through Java unchanged.

Right now the invoke path catches InvocationTargetException and always throws `runtime.newRuntimeError(e.getCause().toString())`. Most of the time the cause is a plain Java throwable and a RuntimeError is fine. But when the target is a Ruby-implemented interface method, such as a Runnable whose `run` raises ArgumentError, the cause is a RaiseException that already wraps a real Ruby exception. Turning it into a string throws away its class and message object. The cause can also be one more InvocationTargetException when reflection calls reflection, so I unwrap until I reach something else.

If the unwrapped cause is a RaiseException, I rethrow it as is. Every other cause keeps the current RuntimeError conversion, now built from the unwrapped cause. IllegalAccessException handling stays the same. A test should build a Runnable from Ruby that raises ArgumentError, call `run` through `java.lang.reflect.Method#invoke`, and check that `rescue ArgumentError` catches it with its message intact.